Two problems in the photo editing screen. First, when the activity is recreated after a configuration change or process death, it opens again what it already has. A gallery launch reopens the gallery picker and may show another ad. An external launch reloads the editor over the one that was restored. Second, when the gallery returns OK but carries no picked photo, the screen goes on with an empty path list instead of doing nothing. The screen should keep its restored state and ignore a pick with no photo.

Today onCreate calls init() right after setContentView. init reads PHOTO_TYPE from the launch intent and acts on it every time. TYPE_GALLERY calls openGallery(0, 1) and MediaUtils.showAdIfAvailable. TYPE_EXTERNAL reads the URI and path extras and sets up the editor. The intent is the same on recreation, so a restored activity does all of this again. But the system has already restored the editor fragment, or still owes us the result of the gallery request. So I need to know in init whether we are restoring. Passing savedInstanceState != null as a boolean is the smallest signal. The alternative is checking for an existing fragment by tag. That would not cover the gallery case, where no fragment exists yet and the result is still pending.

The type-0 comment stays true: nothing is added then. I extend the comment to explain the restored case. The code after the type branches, probably the banner load, should still run on restore. Only the two opening branches are gated.

In onActivityResult, a null EXTRA_CHANGED_PHOTOS currently leaves filePaths empty, and the code carries on into the URI and editor setup. I'll return early, just like an OK result with no data. Tests should cover four things: a recreated gallery launch does not reopen the gallery or show an ad; a recreated external launch does not add a second editor; a fresh launch behaves as before; and an OK result without a photo model changes nothing.